The server-list refresh and the particle effect lean on a jumble of overlapping helpers: random numbers, absolute value, string splitting, socket opening, the frame counter and the "list loaded" UI refresh each come from a different class depending on which file you read. Every copy of the server-fetch loop spells these differently, so they drift apart and are hard to follow. I want this file to use the same single set of helpers and the same post-load UI sequence as the other fetch loops. Visible behaviour of the particle and the server list must not change.

This file does two things. It animates a particle that rises toward a floor and then homes on a target, and it runs a loop that fetches a server list. The particle uses GameUtil.randomInt and GameUtil.randomRange to place its points, GameUtil.abs to pick the homing step, and ClientUi.gameTick to wobble and to choose between its two images. The fetch loop opens its connection with NetUtil.connect and splits its reply lines with StringUtil.split. After it stores the parsed entries it calls MainMidlet.saveServerList, Loader.load, ClientUi.reload and ClientUi.mainScreen.refresh.

The sibling copies of this loop have each grown their own names. One calls GameScreen.showAlert and NetUtil.openSocket, another calls ClientUi.resetUi and SocketFactory.connect, and another calls Main.showMessage. They all do the same work, and the spread makes it unclear which helper is the real one. I am settling on one vocabulary. NetHelper provides randomInt, randomRange, abs and split. SocketFactory.open opens the connection. ClientUi.tick is the frame counter. ClientUi.showConnecting and showMessage handle user feedback. After a load, the sequence is Loader.load, then ClientUi.refresh, then ClientUi.serverScreen.activate. This file has to follow the same scheme, or it stops compiling once the older names are gone.

I could keep the old classes as thin forwarders and leave this file alone. That would leave two names for every helper, and the inconsistency would stay. A direct rename at each call site costs little and is easy to review. There is no logic to rewrite. Every call keeps its arguments and its position, so floorY, the spread of xs, the homing thresholds and the image-selection test on tick modulo the constant keep their current arithmetic.

The post-load UI calls need the most care, because this is a change of meaning and not just a rename. ClientUi.reload followed by mainScreen.refresh becomes ClientUi.refresh followed by serverScreen.activate. That matches what MovingSprite will now do after its own load. I need to confirm that ClientUi.refresh covers whatever reload used to rebuild, and that serverScreen is the screen the user should land on. The existing comment about retries still holds. A parse error skips the line that sets running to false, so the loop tries again. The comments in the particle code still say gameTick, and they should be reworded to say tick.

Several conditions must hold for the behaviour to stay equal. NetHelper.randomInt has to return the same range that GameUtil.randomInt did, because the floorY comment depends on it and so do GameLayer's spawn positions. NetHelper.randomRange has to treat its bounds exactly as before, abs has to behave the same, and split has to handle empty segments and trailing separators the same way. Otherwise the server fields indexed 0 to 3 could shift. ClientUi.tick also needs to be the same counter that gameTick was, advancing at the same rate. If not, the rise and the image flicker will change speed.

Tests should check that split on a "name:value:short:byte" entry still yields four fields in order. They should check that randomInt stays within its bound and that randomRange covers the same endpoints as before. After a successful fetch, the test should confirm that the item arrays are filled, that the refresh and activation run, and that the loop exits. A malformed entry should leave the loop running. Finally, a full build should confirm that no reference to the retired helper names remains in this file or in the files that change with it.